The HOS flag calculator sometimes returns wrong or unstable flags. If a caller asks for flags with a different computeFlags setting within a second of an earlier call, it gets the cached result from the other mode. Merging adjacent flags (for example, two back-to-back BR flags) changes the existing flag object in place, which can corrupt flags other code still holds. Iterating a cycle's workshifts can also fail while they are being changed concurrently. Flag results should be correct, consistent and robust.

Right now getFlagsInRange recomputes only when lastComputedAt is zero or more than 1000 ms have passed. It ignores the computeFlags argument, so a call with a different value inside that window reuses flags built under the other setting. I'll store the last computeFlags value next to lastComputedAt, set it in computeFlags right where the timestamp is set, and treat a mismatch as a reason to recompute. The one-second throttle stays for repeated calls with the same mode.

The merge step handles a flag whose matching flag ends where it starts, e.g. BR [10, 20] followed by BR [20, 35]. It currently writes matchingFlag.endTimestamp directly. That flag may be an object the previous computation already handed out through the cached flags list. Mutating it changes results a caller already has, and it can extend a flag that was never meant to change. Instead I'll find the matching flag's position in result by identity (===, not equals, because duplicate-looking flags could exist) and replace it with a new HosFlag built from its type, info and start timestamp plus the new end timestamp. That assumes the matching flag always comes from result, so the index is never -1. I should check that against how matchingFlag is looked up. Anything else that relied on the in-place mutation also still needs a look.

Iterating cycle.workshifts directly can throw if another thread changes the collection. Taking a snapshot with toList inside a synchronized block on the collection avoids that. This only helps if the writers lock on the same collection, which I should check.

Tests should pin down three things. Switching computeFlags immediately forces a recompute. Merging two adjacent flags yields one flag spanning both ranges. Flags returned earlier keep their original endTimestamp.